In the library grid, recycled grid cells misbehave after scrolling. A cell that showed one download and is reused for a different title stays subscribed to the first download's progress. Those updates can then land on the wrong cell, and the stale subscriptions pile up. Blocked rows can also keep the poster title of whatever the cell showed before, which exposes the title parental controls should hide. Each bind should leave a cell reflecting only its current row, with no leftover subscriptions or stale text.

In the My Library branch of the bind, the holder looks up the DownloadItem for the current contentId and, if one exists, calls removeListener on that same item before adding a fresh DownloadItemListener. This only cleans up when the holder is rebound to the same content. When RecyclerView hands the holder a different row, the old listener is removed from the new item, where it was never registered. It stays on the previous item, whose handler still points at this holder. The same gap exists when the new row has no download item at all, because nothing is removed then.

The holder has to remember which item it actually subscribed to. I'll keep a listenedItem field next to listener. On every bind in My Library I detach from listenedItem first and clear it, whether or not the new row has a d_item. After subscribing, I set it to the new item. Keying removal off the current d_item can't work, because the old item is gone from view once the cursor moves. The unsubscribe therefore has to come before the null check on d_item.

The blocked branch replaces the icon and sets labelName, but it leaves mPosterTitle alone, so a recycled cell can still carry an earlier row's title. I'll clear it there. I'll also read downloadState and contentFileName from the cursor on every bind, using -1 or null when the column index is negative, so those values probably no longer carry over between rows. A test should bind one holder to row A and then row B, and check that A's item no longer holds the listener. It should also rebind to a row with no download item and check that the listener is detached, and check that a blocked row shows an empty poster title.